The operator builders for function application, named operators, bound variables, arithmetic errors and bounded expressions build their head symbols with a builder that lives in the content-specific builders package. The same role is needed by new list, set, lambda and degree elements, so the symbol-head builder should sit with the shared builders that these operators already use, such as the container builder. Function application must keep its current output: a bare symbol child becomes the head, and otherwise a "no"/"applyfunction" symbol heads the arguments. This lets every operator share one head-symbol type without reaching into the content package.

FunctionApplication builds a ContainerBuilder and sets its head in three ways. First, when the applied context is a bare CsSymbolBuilder, it becomes the head and the remaining children, from index 1, are added as arguments. Second, when the first child is a SymbolElement, its context is cast to CsSymbolBuilder and used as the head. Third, for a nested application or a NumberTypeElement, it makes a fresh symbol with cd "no" and name "applyfunction", and every child from index 0 becomes an argument. Each of these depends on the content-package CsSymbolBuilder. The other operators depend on it the same way, and the new Degree, List, Set and Lambda elements need the same head symbol.

I am moving these uses to OpenMathElementFactory in the shared builders package. Its setCd/setName surface matches the old builder, so the setCd and setName calls and the container layout stay as they are. I could keep CsSymbolBuilder and make the new type extend it, but that leaves the shared operators tied to the content package, which is what I want to end. The type has to change in every producer and consumer together. The instanceof check in FunctionApplication is the risky spot. If some applied child is still made as a CsSymbolBuilder, the check quietly fails, and the structured result stands as the whole node. The SymbolElement branch would throw a ClassCastException. I still need to look for any remaining producers of the old type. NumberBuilder moves alongside, as ArithErrorBuilder's imports show.

Tests should pin down each head case. A bare symbol head with arguments keeps that symbol's cd and name, followed by the remaining children. A SymbolElement first child gives the same structure. A nested application or a number-type first child yields the "no"/"applyfunction" head with every child as an argument, in order.